Repeated "start talk" commands (code 104) can leave two audio-send threads running at once, each holding the microphone. Stopping audio capture can crash when the recorder never initialized. Also, the first video frame for a newly seen stream is dropped when its decoder is created. Talk restarts should be clean, teardown should not throw, and the first frame should reach the decoder.

When command 104 arrives, the handler sets m_sendAudio to true and creates and starts a new ThreadSendAudio. It does not check whether an earlier sender is still alive, so a second 104 orphans the first thread, which keeps recording. The flag is also a plain boolean, so the loop may never see a change made by another thread. I will make m_sendAudio volatile. Before creating a new sender, if the old one is alive, I clear the flag and join it so it can release its AudioRecord. If the join is interrupted, I restore the interrupt status rather than swallow it. Joining looks better than reusing the old thread, because the send thread's setup is tied to its own run, and joining keeps the order simple. The join blocks the command handler until the loop notices the flag, which probably takes one read cycle. That loop still needs a look.

In releaseAudio, calling stop() on an AudioRecord that failed to initialize throws IllegalStateException. So I only stop when getState() is STATE_INITIALIZED, and I still release in every case. In the decode path, the branch that creates and starts a new decoder does `continue` without queuing the current frame, and that first frame is often the keyframe. I add it to m_fifoVideo there too. Tests should check that two 104s in a row leave only one live sender, that an uninitialized recorder releases without throwing, and that a new stream's first frame is queued.